The song details test covers D9: renaming a song through "view info" in the music viewer. It does not yet check D5, that the viewer opens with its add-to-playlist and download panels closed. I want that covered so a regression that shows those panels on open gets caught.

The helper in this test class waits for the song's row, clicks it, and gets the MusicViewerActivity that opens. It then clicks the viewInfo menu item and returns the EditTrackDetailsActivity. Right now nothing checks what the viewer looks like when it first opens. That makes the helper, which every D9 case already passes through, the natural spot to also pin down D5. I would rather do that than write a separate test that signs in and opens the viewer all over again.

In the helper, just after getting the viewer and before clicking the menu item, I assert that neither add_layout_title nor dl_statusMessage isShown. I use isShown rather than the views' own visibility because a view is only shown if it and all its parents are visible. That makes the assertion hold whether the viewer hides the panel container or the individual views. I also update the class comment to name D5 next to D9.